The example server's integration tests do not cover the user-activity monitoring phase listener at all. Today nothing checks that a response carries its execution context id and view id in headers, or that the activity JSON a client posts is decoded into the request's activity info. That includes the current request taking the server's context id and a secondary request getting the previous request's context as its parent. I want an end-to-end test against monitoring.jsp that pins this behaviour down, so regressions in the listener or the page show up in the server test run.

Right now the test class has a single HTTP helper, `request(url, post)`, alongside `viewState(page)`. It opens an `HttpURLConnection`, writes the form body when `post` is non-null, asserts a 200 response code and returns the body as a string. That is enough for the existing click-counter assertions, but it throws away the connection. The new test also has to read the response headers `Adf-Context-Id` and `Adf-View-Id`, so returning only the body is the obstacle.

I could write a separate ad-hoc connection block inside the new test, but that would duplicate the form-posting code. Instead I'll split `request` into `open`, which builds the connection and sends the post, and `read`, which asserts 200 and reads the body. `request` becomes `read(open(url, post))`, so existing callers behave the same. The new test calls `open` itself and keeps the connection so it can query the headers after reading the page.

The posted value goes in the `oracle.adf.view.rich.monitoring.UserActivityInfo` parameter and is URL-encoded. The value has three parts. A primary entry carries a client start time, PPR targets "a,b" and event info of type action on component "go". A previous entry has context c0. A secondary entry has context c1. The context id header is generated by the server, so I can't hard-code it. I only assert it is non-null, then expect the page to render the current activity as that id followed by "action go [a, b]". I wrap the expected text in `>` and `<` so the match isn't satisfied by accidental substrings. For the secondary case I expect "c1/c0", meaning c0 is the parent of c1. The view id should come back as "/monitoring.jsp".

This assumes monitoring.jsp prints exactly those forms. I still need to check the page's markup so the strings agree with how it renders the activity, the target list and the parent. I also need `assertNotNull` imported.